The image context menu builds its "save" and "share" entries from hard-coded numeric resource IDs rather than named string references. This breaks silently whenever resource IDs are regenerated, and it hides what text the menu shows. The menu should refer to its labels by name.

In ContextMenuCreator, when the hit test result is IMAGE_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, the menu sets the header to result.getExtra(). It then adds one item per entry in titleResId, which today holds two raw integers, 2131296283 and 2131296284. The item id is the loop index, so the listener probably tells save from share by that index. Those integers are only meaningful for one particular build of the R class. If a string resource is added or removed, the numbers can point at the wrong text or at nothing at all. I'll import com.talvotra.framework.R and use R.string.save_image and R.string.share_image in the same order, so the item ids 0 and 1 keep their meanings.

The same problem runs through the package. The Toast in MenuItemClickListener, the dialogs in DownloadHandler and BrowserActivity, the preference key used by ConfirmExitListener, and a dimension in LoadTask all use literal IDs, and I'll convert them together. The string resources I reference need to exist in the framework's resources, so I still have to check that. A test should open the context menu on an image and assert that item 0 reads as save and item 1 as share.